The emulator's putt helper is meant to strike at a little power, but between the second and third FIRE presses the swing meter keeps rising. By the time the late key registers, the putt goes off at full power and misses. Putts should go off at a small power reliably.

Today putt presses FIRE until player.distance is at least 4, then presses FIRE again until PlayScreen.screenState is no longer 2. There is a gap between the meter passing that small threshold and the final key being acted on. Throughout that gap the meter keeps climbing, because swingSpeed still drives it. The result depends on timing and usually ends at full power, a miss. I could tighten the 5000 timeout or poll faster, but that only narrows the race. Setting player.swingSpeed to 0 right after the threshold is reached freezes the meter where it is, which is probably the same thing the game does when the meter hits its peak. Then the late FIRE strikes at the held power.

Edge case: if the wait times out without distance reaching 4, the meter is frozen at whatever value it has. I should check how pressUntil handles that. A test should check that after putt the shot power stays small, and not full, no matter how slowly the key is delivered. I will also update the method's doc comment to say the meter is held.